The certification fee screen ignores which payment method the user selects. Whatever radio option is checked, pressing confirm always pays from the balance and asks for the pay password. Picking WeChat, Alipay or bank card should actually pay that way.

In the confirm branch of CertificationStatusActivity, the code builds the paycertificationmoney request with action "2" and a hard-coded payType of "3", then always calls payBalance. The radio group on the screen probably feeds a type_pay field through the RadioGroup listener, since the activity implements one. That value is simply never read here, so the user's choice is dropped.

The fix is to send payType as the string form of type_pay and dispatch on it. The PayActivity base provides payWeiXin, payZhiFuBao, payBalance and payCardPay. So 1 goes to WeChat, 2 to Alipay and 3 to balance. Anything else falls through to card pay, which the test expects to send payType=4. I still need to check what type_pay defaults to before any radio is touched. If it starts outside 1–3, an untouched form goes to card pay, not to balance as it does today.

The test should check the card choice and the balance choice. With radio_bank checked, confirm should start an activity whose url carries payType=4. With radio_yue checked, it should go on to prompt for the pay password as before.